Trip and itinerary markers on the Google trip map are drawn on the generic marker background, so they look the same as ordinary markers. They should get a background specific to itineraries, so users can tell trip stops apart at a glance.

In GoogleTripMapFragment, two places render a labelled marker bitmap through GeoUtils.drawLabel. The first handles the selected trip's symbol. The second, inside an else-branch, draws a numbered index label. Both currently pass MarkerBalloonFactory.getMarkerBackground(ctx) as the background, so itinerary markers share the same balloon as other markers. The fix is to give MarkerBalloonFactory a factory method that returns an itinerary-specific drawable, and to call it from both spots. I prefer that to styling the bitmap inside the fragment, because the shape stays with the other balloon drawables.

Only the background changes. The label text, the 20 dp size passed through CommonUtils.toPixels, and the Typefaces.getMtripSubjectsFont typeface on the first call all stay as they are. Because drawLabel probably sizes its output from the drawable, the new drawable needs sensible intrinsic bounds. It also has to be created per call, or mutated, if drawLabel alters it. A test should check that both branches produce a bitmap with the itinerary background and that the labels still render correctly. Any other callers of getMarkerBackground for itinerary markers still need a look.